On the betting choose screen, picking a multiple is checked against the user's whole point balance. It should be checked against what each match can actually take once the plan service fee is paid. Otherwise a multiple the user cannot cover still shows the stake input instead of the "not enough points" hint.

Right now `lessCount` is simply `userPonit`. After the loop over `pointAdapter`'s data, `highCount` (starting at `mPlanMuiltple`) is compared against it to choose between `tv` and `mEditText`. The comparison ignores two things. The stake is placed once per selected match, and `getPlanService()` takes a fee first. A user with a modest balance spread over several matches can pick a multiple the per-match budget cannot fund, and still get the input field.

I'll compute the cap as `(userPonit - getPlanService()) / mMatchInfoList.size()` when the list is non-empty. When it is empty I'll fall back to `userPonit - getPlanService()`, which avoids dividing by zero. Integer division truncates toward zero, which for a non-negative remainder rounds down, the conservative direction. If the fee exceeds the balance, the cap goes to zero or below, so any positive `highCount` shows `tv`. I'll also update the comment to say the comparison is against the per-match cap after fees.

A test should pin down both cases:
- an empty match list still uses the balance minus the fee;
- a multiple that fits the whole balance but not the per-match share shows `tv` and hides `mEditText`.